The custom top bar view no longer builds against the current shared helpers. It calls a throttled-click helper and an analytics click method under names that the helper and analytics classes do not offer, and it declares its left, right and center containers below the init block that probably sets them up. The view should compile again and keep its behaviour: items ignore rapid repeat taps, still navigate, and still report top-bar and search-bar taps to analytics.

The view's render loop clears each container and wraps every rendered item in `ViewUtils.throttleClick(renderView, 1000L)`. The click then runs navigation when the section has an action and tracks the tap either way, using `AnalyticsManager.getInstance().sendClickEvent(...)` for both the top-bar item case and the `CustomUISearchBarData` case. The shared `ViewUtils` exposes `setThrottledClickListener(view, intervalMs, listener)`, which drops taps within the interval of the last accepted one. The analytics call sites elsewhere are moving to the manager's current method names, and for this kind of tap that name is `trackContentView`. I rename both calls and keep every argument: the 1000 ms interval, the `fa_top_bar` and `fa_tab_bar` category strings, and the name from `getFontIconText` with `customName` as the fallback. That way the labels sent stay the same. I don't add a wrapper with the old names, since it would hide the mismatch instead of removing it.

The three `lateinit` container properties sit after the `init` block. Kotlin rejects assigning a property inside an initializer that comes before its declaration, and the init block probably sets these containers. So I move the declarations above `init` rather than shift the setup into a later method. The other `init` steps, such as scoping the view model to the context owner, keep their order.

A test should pin down three things. A double tap within 1000 ms triggers navigation and tracking only once. A tap after the interval goes through. A search-bar tap sends the same category and label strings as before.